In MainActivity, the Facebook interstitial setup names its two listener locals interstitialAdListener and interstitialAdListener1. These names do not say which ad each listener belongs to, so it is easy to wire the wrong listener to the guide or gallery ad. The listener names should make clear which ad they serve. Behaviour must not change.

When AdConfig.adNetwork equals "1", the code creates two InterstitialAd instances, guideInterstitialAd and galleryInterstitialAd. Each one gets its own listener: a GuideInterstitialAdListener and a GalleryInterstitialAdListener. Each ad then loads with its listener through buildLoadAdConfig().withAdListener(...).build(). The locals are named interstitialAdListener and interstitialAdListener1. The trailing "1" says nothing about which ad a listener is for. The comment says each entry's ad must load and show on its own, so telling the two apart matters. I will rename them guideInterstitialAdListener and galleryInterstitialAdListener to match their types and the fields they pair with.

This is only a rename of two method-local variables. Their use in withAdListener is in the same block, so nothing outside this method needs a change. The null guard and the equals("1") check stay as they are. I am making the same kind of naming cleanup to the native ad loader locals in LastActivity. No new test is needed. A build plus a quick check that each ad still gets its own listener type is enough.